When a voice message arrives in a chat, the viewer's diamond balance is credited one diamond no matter who they are or who sent it. Text messages credit only a sex-2 user in a one-to-one chat that is not with a service account. Voice should follow the same rule. Today a user outside that rule, such as a man, wrongly gains diamonds from received voice messages.

Today the VOICE branch does two things whenever pubUserInfo is non-null. It increments the talk count and posts message 5 to uiHandler. It also runs a Runnable on the UI thread that adds "1" to the user's asset diamonds through ChatSession.addDiamonds and saves the result with updateUserData. The existing comment says this skips the sex and service checks the text branch applies. That is the bug: the balance is credited to users who should never earn from chats.

I will keep the count increment unconditional, since the message count should still go up for voice. I will wrap only the diamond Runnable in the same three conditions the text branch uses: getSex() == 2, a ChatType.Chat message, and a sender that is not ChatSession.isSystemUser(userId with "co.user." stripped). That keeps both branches consistent without restructuring them. Group chats and service accounts will then add nothing even for a sex-2 user. The comment needs updating to match.

A test should open a chat as a non-sex-2 user and receive a voice message. It should assert that the count goes up by one while the diamond balance stays the same.